JaggedPolygonDrawable draws its shape far too small. Almost all of the figure is crowded into roughly the top-left tenth of its bounds, and a couple of stray spikes shoot out to the right edge. The polygon should fill whatever bounds it is given, in the same way the sibling shape drawables are being corrected. The size the drawable reports to layouts should stay as it is, so that views sized from it are unaffected. Only what is drawn inside those bounds should change.

Right now draw divides the bounds width and height by 1004 and scales the canvas by the result. The path coordinates do not live in a 1004-unit space, though. Nearly every vertex has values around 100 or below, such as 93, 95.45 and 87.102. The exceptions are two lineTo calls whose x is exactly 1004. The result is that the real shape covers about a tenth of each axis, and those two vertices stretch thin spikes out to the right edge. The divisor is ten times too large, and the two outliers were written to match that wrong scale rather than the data.

I could multiply every coordinate by ten so the path really spans 1004 units. That would touch dozens of lines for no benefit. The smaller fix is to divide by 100.4 in draw and move the two x = 1004 vertices to 100.4, so they sit on the right edge like the rest of the figure. StarShapeDrawable, ZigzagPathDrawable and TangledShapeDrawable are getting the same treatment, with 101.9, 100.5 and 100. getIntrinsicWidth keeps returning 1004, probably so callers that size from intrinsic dimensions see no layout change. At intrinsic size the scale factor therefore becomes 10 rather than 1. I need to check that getIntrinsicHeight follows the same rule. I also need to rewrite the class doc and the inline comments that currently insist the divisor and the intrinsic size must be equal.

The null-bounds early return and the save/restore pair stay as they are. Zero-sized bounds still give a zero scale and draw nothing, and non-square bounds still stretch the shape unevenly. A test should pin down these points:
- With 251×502 bounds, the scales come out as 2.5 and 5.
- A vertex at x = 100.4 lands on the right edge.
- The intrinsic width is still reported as 1004.